The collector that feeds player events into the player's UI state has fallen out of step with the current player view model and playback status types. It still reads status members and calls view-model members that the player no longer offers under those names, so this part of the player no longer matches the rest of the module. I want it to keep its three jobs working against today's types: merge playback status into the UI state, load the guide for the current channel, and store the timeout setting.

The updater branches on a code. In the status branch it reads the current PlayerUiState, takes a playing flag, a width and height pair and several status flags, and writes them through PlayerUiState.copy$default inside a compareAndSet loop. That loop retries until no other writer has changed the state in between, which I keep as it is. The trouble is the names. It asks the status for isPlaying, videoWidth, videoHeight, buffering, ended and live, and those no longer match the status object. I map each slot to the current member: isBusy, attempt, retries, slowStart, reconnecting and awaitingPicture. The copy$default argument order and the 33538303 mask stay the same, so the same fields of the UI state are written, and status.error still fills its slot.

In the guide branch, loadEpg is called in a static form that passes the view model as the first argument. I change it to an ordinary call on playerViewModel. The handling of COROUTINE_SUSPENDED has to stay, so a suspended load hands the marker back to the caller and the coroutine resumes later instead of finishing now. When there is no current item, nothing is loaded.

The default branch receives seconds, multiplies by 1000 and stores the result. Its target moves from initialPlaybackSession.watchdog.timeoutMs to playbackSession.currentGeneration.value. That name is odd for a timeout, so I still need to check that this is the field that really drives the timeout.

Callers such as ResumeCollector use code 4, so I also need to check which branch that code reaches. Tests should pin down that a status update sets the intended UI fields, that a suspended loadEpg returns the marker, and that 15 is stored as 15000.